The scheme-detail screen and the quote product-edit screen both show the same four tabs (parameters, decoration, functions, special requirements) over one elevator's parameter map. Each keeps its own copy of the code that fetches the elevator's parameters, fills server defaults, splits them into tabs and answers the tabs' read/write callbacks. The two copies have already drifted in small ways and must be changed twice for every fix. I want that logic kept in one place, shared by both screens, with no change to what either screen shows, loads or saves.

Right now SchemeDetailActivity extends BaseActivity and itself implements BaseSchemeDetailFragment.CallBackValue. It owns a four-slot mFragments array, a public paramMap and a scriptReturnParamMap. In initView, when there is no saved state, it calls initData, which asks getParams for "Elevator" with the map's ElevatorType and ElevatorProduct and the positions "Tag5,Tag1,Tag6,Tag7". For each returned parameter whose key is empty in the map and whose default is not empty, it writes the default. It then sorts parameters into lists by position (Tag5 or Tag1 to parameters, Tag6 to decoration, Tag7 to functions), builds the four fragments and loads them into R.id.fl_container. The rest of the class implements the callbacks: reads and writes on paramMap, the script-return map, elevator type and product, the MR check, the house-elevator check, and an empty savePriceParams.

ProductEditActivity does almost the same request and split inline in its initView, with its own private HashMap paramMap, its own mFragments and its own scriptReturnParamMap, and probably its own copies of the callbacks. That duplication is the whole problem. Nothing is broken for the user, but any change to the tag split or the default rule has to be made twice, and the two copies have already drifted a little (one keeps the map as a HashMap, the other as a Map).

My plan is an abstract parent, SchemeParamsActivity, extending BaseActivity and implementing CallBackValue. It holds mFragments as protected, paramMap as a public Map, the scriptReturnParamMap, a protected loadTabs carrying the request and split exactly as initData does it now, and the callbacks. I considered a helper object that both activities call into. But the fragments reach the callbacks through their host activity, and the request needs bindToLifecycle, loadMultipleRootFragment and the baseResponseObservable field from BaseActivity, so a shared superclass fits the code with the least plumbing. Because the two screens differ in what they do once the tabs exist, loadTabs ends by calling an empty onTabsLoaded hook that a subclass can override. Each screen still fills paramMap from its own intent extra before calling loadTabs.

In SchemeDetailActivity this comes down to extending the new parent while still implementing ColourfulTabLayout.SelectedTabListener, dropping its fields, calling loadTabs where it called initData, and deleting initData and every callback. The restore branch still assigns mFragments from findFragment, so the array has to be protected, not private. paramMap stays public, in case other code reads it. Imports that only the moved code needed (TextUtils, BaseFragment, Parameters, ScriptReturnParam, ArrayList, List) go. HashMap, Map and the net classes stay, since the save path probably still uses them. ProductEditActivity gets the same treatment, and its cast of the "data" extra becomes a cast to Map. The extra is a HashMap, so that still holds.

Edge cases: the parent's getMR, isHouseElevator and savePriceParams have to keep the behaviour SchemeDetailActivity has now, namely "YES".equals on MR, a comparison against R.string.house_elevator on Ele_Type, and an empty savePriceParams. I still need to check whether ProductEditActivity's versions matched these, and keep an override in that class if they didn't. Whatever ProductEditActivity did right after loading the fragments (probably marking its first tab) should move into onTabsLoaded, so it still runs only once the tabs exist. The defaults rule must still leave a non-empty value alone.

A test should pin down, on both screens, that the same request parameters are sent; that a parameter carrying Tag1 or Tag5 lands in the parameters tab, Tag6 in decoration and Tag7 in functions; that a default fills only an empty key; that a value set from a tab reaches paramMap and is what gets saved; and that after recreation the detail screen still finds its four restored fragments and does not load them again.